Taking a photo from the image chooser sometimes loses the picture. The system can destroy the chooser while the camera app is in the foreground, and when it comes back the captured image is never picked up. The photo should show up reliably even after that.

The chooser keeps the file path for a camera capture in the field `cameraPath`, and probably passes that path to the camera intent as the output target. When the system kills the activity to free memory while the camera runs, the instance is recreated and `cameraPath` goes back to its default. The result handler then has no path and cannot find the file it asked the camera to write. The other setup in onCreate reads from the intent (maxCount, autoFinish, startType, the "bundle" extra), and that survives recreation. This field is runtime state, so it has to go through the saved-instance bundle instead.

I'll override onSaveInstanceState to store `cameraPath` under the key "cameraPath". In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. A null path stores and restores as null, which is harmless. I should still check whether the result handler relies on anything else that is held only in fields. A test should turn on "don't keep activities", take a photo, and confirm it appears in the selection.